The red-envelope (hongbao) calls (create, cancel, open, send and grab records) sit in the play-card manager, even though they have nothing to do with clocking in. Creating a red envelope also passes a long list of loose fields. The red-envelope screens should talk to their own manager, and creation should take the recharge entity as a whole, so the code is easier to keep in order.

Right now RechargeRedActivity calls PlayCardManager.hb_create with the token, book id and then min price, max price, the money string, the bind-work-attend flag as a string, and the send time. All but the token, book id and money come from mRedRechargeValue. Only the total money comes from the BigDecimal in params. That long positional list is easy to get out of order. I'll store the amount on the entity with setTotalMoney(bdMoney.toString()) and hand the whole RedRecharge to RedPackageManager.hb_create. The manager then reads the fields it needs itself.

The other red-envelope screens move from PlayCardManager to RedPackageManager too: hb_cancel, hb_send_records, hb_grab_records and hb_open. Their arguments stay as they are. The new manager has to turn the entity back into the same request fields, including isBindWorkAttend as a string. A test should check that the create request carries the same values as before and that the money matches bdMoney. Setting totalMoney changes the shared entity, so I'll probably check whether anything later reads it.